Screen classes such as AppealCreateScreen hold a non-null, mutable onEvent handler. The owner has no clean way to detach a screen from its presenter or view model, for example when the fragment's view is torn down while listeners, adapters or web callbacks are still alive. Any click, text change or callback that arrives late still goes to the old handler. We want every screen to let its owner clear the handler. Once it is cleared, events raised from view listeners should be dropped quietly instead of reaching a stale consumer. This should apply the same way across all screens.

AppealCreateScreen takes onEvent as a constructor-declared override var of type (Contract.Event) -> Unit. It calls that handler directly from several places: the toolbar navigation click, the topic AutoCompleteTextView item click, the message field's doOnTextChanged, the create click that builds CreateClick(text, info), and the attachments adapter's onAttachmentClick and onDeleteAttachmentClick lambdas. All of these read the property when they fire rather than capturing a value, so reassignment already redirects them. What is missing is a way to say "no handler". Because the type is non-null, an owner that wants to detach has to install a dummy lambda, and nothing in the type shows that the screen can outlive its consumer.

I'll make the type nullable, ((Contract.Event) -> Unit)?, and route every call through onEvent?.invoke(...). A cleared handler then drops the event with no crash. I considered keeping the non-null type and having owners assign a no-op, but a null is clearer and easier to check. The property is declared in Contract.Screen, so the interface type has to change too. The other screens implement their own Contract.Screen and should follow the same way: the charity persons and person-details screens, add-payment-method, image gallery, spring details and bank card selection, plus probably others. Callers that assign or invoke onEvent from outside still need a look.

Listeners attached in init, and the web view client listener in the payment screen, can fire after the owner has nulled the handler. Those are exactly the cases this covers. A test should set onEvent to null and then trigger a back click or an attachment click, and check that nothing is thrown. It should also check that assigning a new handler after construction delivers later events to it.